CommandUtil's exec can hang when a command writes a lot to standard output, to standard error, or to both. It should always return the command's full standard output, whatever the size, and not stall. Other code runs shell commands through it and should not freeze.

The current test only checks that exec returns 1100 characters from a small pipeline. That is well under what an OS pipe buffers, so a hang that appears only once a buffer fills would never show up. The likely cause is how exec handles the child's streams. It probably waits for the process before draining them, or reads standard output to the end while standard error is never read. The child then blocks on a full pipe and exec waits forever. I still need to read the exec body in CommandUtil to confirm which it is. The fix is to drain both streams while the process runs and keep only standard output.

Merging standard error into standard output would also stop the hang. But it would change the result, because callers would get error text mixed into what they parse. So standard error should be consumed and kept apart.

The test should write 100000 bytes to standard error and then 100000 characters through tr to standard output. It should assert that exactly 100000 characters come back, which proves standard error is not mixed in. The call should run on a separate executor thread with a 10-second get timeout, so a regression fails the test instead of freezing the suite.